The logging helper is being moved out of the general app utilities and into the reporting area, with a single generic logging entry point. Callers such as the feed validation task still import the old location and call its debug-level method. They need to follow the move so the build keeps compiling and logging stays in one place.

ValidateFeedTask looks up fake video info for a feed by its id. When it finds some, it replaces the entry at the given index with the enriched feed and writes a debug line with the like status, like count and follow status. The problem is only the dependency. It imports Logger from app.util and calls Logger.d, and the logger now lives under app.reporting.util with log as its method. Other callers, such as SaveExportVideoCoroutine, are getting the same import switch, so the move is clearly project-wide.

I keep the change to the import and the call. The message text stays exactly as it is, and so do the findInfo lookup, the withInfo replacement and the return value. I could keep a forwarding d in the old package, but that would leave two loggers. The remaining files that still reference app.util.Logger need a look. A test should check that the list entry is replaced when info exists and left alone when it does not.